The chat item holders (add-friend, send-file, download, receiving-file and others) refer to the same shared state and helpers under different names. The application object is called `application` in some holders and `app` in others, and thumbnail helpers have several differing names. This makes the holders hard to read side by side and easy to get wrong when editing. The holders should use one consistent naming for the shared message, store, application and helper members, with no change to what any item shows or does.

AddFriendHolder keeps the bound message in `message`, the store in `chatMessageStore` and the application in `application`, while ReceivingFileItem already assigns `this.app`. The thumbnail helpers are also named inconsistently: `showFileThumbnail`, `showThumbnail` and `showThumb`. These members probably live in BaseChatItem, so the renames have to happen there and in every subclass together, or nothing compiles. In this holder that means `message` becomes `chatMessage`, `chatMessageStore` becomes `chatDb`, `application` becomes `app`, the empty override `onRecycle` becomes `onTaskMissing`, and `showNotConnected` becomes `showNotLoggedIn`. Some holder view fields change with them, such as `dateView`→`timeView` and `iconView`→`image`. The view-holder classes and any other subclasses I have not opened still need a look.

I am renaming rather than adding aliases, because keeping two names for one field would bring the same confusion back. The logic stays exactly as it is. In `bind`, the button shows only when `getFlagRead() == 1` and the sender is not a friend. In `onClick`, the offline branch returns early with no subscribe request. On a successful `startSubscribeTask`, the flag is set to 0 before `deleteChatMessage`, and the button is hidden only if the delete succeeds. The failure `else` branch keeps its current handling.

Tests should confirm that nothing changed in behaviour. A flag of 1 with a non-friend sender shows the button. A friend sender or any other flag hides it. Clicking while offline makes no subscribe call and leaves the button as it was. A successful subscribe leaves the flag at 0, and the button is hidden when the delete returns true.